The chart's touch handling in ChartFragment reads and writes chart settings through names nobody can follow: single letters like d, f, H, B, C, q, s, o, L, F, D, E and G, plus one-letter methods. It is hard to reason about, and the fragment no longer lines up with the config, sub-chart, move-info and core fragment classes it relies on. I want the touch code written against readable names for height, weight, cursor, window start, bar count, stop-line level and so on. Taps, double taps, panning, pinch zoom and border dragging must behave exactly as they do now.

Today onTouch drives everything through chartConfig members whose names say nothing. A double tap sets H to -1, then either calls resetRange() when B is 0 and C is 60, or sets B and C to those values. A confirmed single tap, gated by o, moves or clears the saved line q and raises s. Tapping while L is on places the cursor through g(...), and when f() is true, taps far from the vertical middle clear H. Border dragging reads d for the chart height and each sub chart's f as its weight. Pinch zoom reads B, C, F and D. To check any of this you have to keep a private dictionary of letters in your head.

The config class now has descriptive members: height, width, rightPadding, theme, dp(), cursorIndex, revStart, barCount, totalCount, extraCount, firstIndex, scaleFactor, showCrosshair, showStopLine, level, needsRecalc, needsReset, setCursor() and isCacheMode(). The core fragment's redraw entry point is now redraw(), and configProvider becomes lateinit and non-null, which matches how this fragment already uses it without null checks. The helpers are being named properly too: the sub chart's bottom and weight, the move info's scale, getSteps(), x1 and _x1, and the double-tap detector's tap(). So the fix is a rename of every call site to the matching member, with no change to the arithmetic.

I could keep the old letters alive as aliases or extension properties, which would make this a smaller edit. But then the confusing names stay in the touch code, and two sets of names would drift apart. Renaming at the call sites is mechanical and leaves one vocabulary. The abstract hook redrawChart becomes an override of redraw(), and every internal call follows.

The mapping needs care in a few places. The tap path sets needsReset, while the drag path that follows the finger near the line sets needsRecalc. These were two different flags, s and r, and must not be merged. The two-pointer gesture keeps its left/right ordering test against x1 as the second pointer's start and _x1 as its current x. Both the zoom span and the anchor midpoint use the same pair. For border dragging, BorderMoveInfo must take leftBound and rightBound from weight, since the drag writes weight = leftBound ± deltaWeight. If the baseline came from some other field, the first move would jump. The cache-mode branch still clamps cursorIndex to 0 when it is negative. It clears the cursor and sets moving when the cursor is at or past totalCount + extraCount, and otherwise raises it to at least firstIndex. These conditions must keep the same comparisons.

Beyond this fragment, anything else that overrides or calls redrawChart, or touches the old config letters, still needs a look. The remaining hunks of the core fragment, such as the switch to CopyCalculated and getTimeSeries(period), belong to the same rename wave and should compile together with this file.

Tests should pin down that behavior is unchanged. A double tap from start 0 with 60 bars resets the range, and from anywhere else it sets 0/60. A border drag never leaves either sub chart below 10% of the total weight, and the two weights keep their sum. A quick tap near an existing level sets it to NaN and raises needsReset, while a tap elsewhere moves the level. A pinch from a 60-bar window at zoom 0.8 gives barCount 74. setCursor(-1) clears the cursor and isCacheMode() then reports false.